Saving a title list whose client copy names an element the stored list no longer holds goes wrong. The lookup by element id comes back empty. That empty result is then carried into the new element order, and the element's metadata is applied to it. The save should instead leave such an element out and still succeed with the elements that remain.

When a title list is saved, the stored asset maps are reordered to follow the client's order. For each UiAssetMap, `get(oldOrderAssetMaps, elementId)` finds the matching AssetListAssetMap, and the result goes straight into `newOrderAssetMaps` before `reOrderAssetMaps`. If the list no longer holds that id (another user removed it, or the client is stale), the lookup yields null, and a null enters the new order. The later loop that copies element metadata does the same lookup on `bAssetList.getAssetsMap()` and then dereferences the result, which probably throws. I skip unknown ids in both places: the reorder leaves them out and the metadata loop moves on with `continue`. I chose skipping over rejecting the save because an element the list no longer holds has nothing to reorder or update. The comment should say that such an id is skipped.

The same null-into-list pattern exists for titles in the reorder by title id, and in the other copies of this service. Those need the same guard. An integration test should save an opened list with one element whose id the list cannot hold and which carries a metadata field. The test should check that the save succeeds and returns the list, and that the list can still be deleted afterwards.